LaunchMkyMainActivityPresenter and SharedEmojiUtil currently live in the fediverse core module, even though they are general pieces that non-fediverse code may also need. They should live in the shared core module, and every importer should keep compiling against the new location.

This file imports LaunchMkyMainActivityPresenter from com.fennoria.core_fediverse.presenter and SharedEmojiUtil from com.fennoria.core_fediverse.util. Its other core_fediverse imports stay as they are: CustomEmojiPickerProvider, MkyUtil, MstUtil, MkyUserRepository, toTPEmoji, toUserWrap and visibilityType. I am moving these two classes into the com.fennoria.core.presenter and com.fennoria.core.util packages. I am not adding typealiases or re-exports in the old packages. Leaving both locations alive would blur the module boundary, and the goal is for core to own these classes outright.

Every caller has to switch its import. That includes the many mky_timeline presenters, the notifications and antennas code, and the fragment that also pulls in ShowMkyServerInfoPresenter. In the same pass, ContentWarningSupportFragmentInterface moves to pf_timeline_fragment_api. loadMkyServerInfoAsyncOrNull changes from taking instanceName as its first argument to being called as an extension on instanceName. I still need to check whether the moved classes depend on anything in core_fediverse, which core can probably not reach. The test is a full build of every module, plus a quick run that opens a Misskey user from a timeline menu.